The preferences package is hard to read because its parameters and locals carry meaningless names such as paramConfig, paramObject1, localPreferenceStore and i. In PreferenceStore, PreferenceConfig and the PreferenceListener interface, a reader has to trace call sites to learn which argument is the key, which is the old value and which is the new one. The listener's doc comment even has to spell out that paramObject1 is the old value. I want every one of these names to say what it holds. Behaviour, signatures and the public API must stay exactly as they are.

PreferenceStore's constructor takes a SharedPreferences and a PreferenceConfig and stores them. getInstance checks sCache under lock for the config's sharedPrefsName. On a hit it returns that entry and removes it from the cache. On a miss it builds a new store from context.getSharedPreferences with the config's name and mode. notifyListeners walks the static listeners list and calls onPreferenceChanged on each one. None of this logic is wrong. The problem is that every identifier is named param-something or local-something, so the roles of the arguments can't be read off the code.

I'll rename things to match their roles. The constructor and getInstance parameters become sharedPreferences, config and context. The returned local becomes store. In notifyListeners the parameters become type, key, oldValue and newValue, and the iterator becomes iterator. The constructor parameters will now shadow the fields, so the this. prefixes it already uses become essential rather than optional.

The same renaming has to reach PreferenceListener, so its parameter names match the order notifyListeners passes values in. The listener's doc comment should describe the old and new values in words instead of naming param slots. PreferenceConfig gets the same treatment in its constructor, in equals (paramObject becomes obj, the cast local becomes other) and in hashCode (i becomes result). Implementors of PreferenceListener elsewhere may still use the old parameter names. That compiles fine, but it's worth a look for consistency.

Nothing here changes behaviour, including the cache removal on lookup and the hashCode arithmetic. A rename is the right scope, not a restructuring. Existing tests of getInstance caching, listener ordering, and config equality and hashing should pass unchanged. A pinned hashCode value, such as name "a" with mode 0 giving 3968, would confirm that.